The listening service subscribes to two RxBus events, the passage-stop signal and the home-play signal, when it starts, and never unsubscribes. Once the service is destroyed those subscriptions stay alive. A later stop or play event can then run against a dead service and leak it. The stop handler also sets the player helper to null before stopping. A client that is still bound and calls through the binder afterwards can then hit a null helper. The service should stop reacting to bus events once it is destroyed, and binder calls should stay valid after a stop.

In onCreate, the service requests audio focus and then calls RxBus.get().register(...).subscribe(...) twice: once for RXBUS_LISTEN_PASSGER_STOP and once for RXBUS_LISTEN_HOME_PLAY. The Disposable each call returns is thrown away. The consumers are anonymous inner classes, so they hold the service instance. Nothing in onDestroy undoes these subscriptions, which means the bus probably keeps the destroyed service reachable. Any later post on either key would still run its handler. If the service is created again, a second set of handlers is added alongside the first.

The cleanest fix is to hold a single CompositeDisposable as a final field and wrap each subscribe call in mDisposables.add(...). In onDestroy I call mDisposables.clear() right after the log call, before abandoning audio focus and posting the final stop event, so no handler runs while teardown is underway. I could keep two Disposable fields and dispose each one. A composite scales better if more subscriptions are added later. Whether the RxBus class offers its own unregister by key still needs a look. Disposing the subscription itself doesn't depend on that and only affects this service's observers.

The stop handler currently calls listenHelp.destory() and then sets listenHelp to null. A comment there says this is so that onDestroy's null check skips a second destory call. The problem is that a client may still be bound when stopSelf() runs. Such a client can make binder calls that dereference listenHelp, and those would crash. So I keep the reference non-null and replace the comment with one explaining why. The catch is that onDestroy's null check will now pass and destory() will run a second time. I need to check that destory() tolerates being called twice, meaning release is idempotent and there is no double-release exception from the player. If it doesn't, destory() itself needs a guard.

A test should cover three things. First, after onDestroy, posting RXBUS_LISTEN_PASSGER_STOP or RXBUS_LISTEN_HOME_PLAY must not call into the service. Second, after a stop event, binder methods must not throw because listenHelp is null. Third, stop followed by onDestroy must not fail when the helper is destroyed twice.